Every screen test that starts from Home repeats the same setup: mark the privacy policy as accepted, grant the microphone, launch the app, cast the current fragment to Home, tap a button and idle. The copies have begun to drift. I want one shared way to open the app on Home and reach a screen, so each test's setup stays short and consistent.

The shared test helpers already hold launchApp, which follows the launcher to MainActivity. The Text, Voice and Chat translator tests each repeat the same steps before it: set GlobalClass.PRIVACY_POLICY to true and grant RECORD_AUDIO through the shadow application. After it, they cast currentFragment to HomeFragment, click a binding button and call idle. The image helper does the tap part too. The instant translator test is slightly different: it sets only the consent flag and does not idle after its click.

I'll add one helper that prepares consent and the microphone and launches the app. I'll also add an extension on MainActivity that takes a lambda picking a button from FragmentHomeBinding, clicks it, idles and returns currentFragment. Each caller then casts to the screen it expects. A lambda is better than a view ID because it keeps the choice type-checked against the binding. For the instant translator, the permission grant and the extra idle are new, so those tests need a look to confirm they still pass. Every affected test should keep passing unchanged.